The amount sent to the payment SDK is sometimes one cent short. For example, a fee like 19.90 or 70.10 is converted to cents by truncation, and floating-point error drops it a cent. A coupon larger than the order total can also make the amount negative. Order and VIP payments should charge exactly the displayed amount, rounded to the cent, and never less than zero.

In PayOrderFra, payMoney is computed with BigDecimal as allMoney minus discountMoney and scaled to two places. It then goes back to a double. Both the WeChat and Alipay paths turn it into billTotalFee with (int)(payMoney * 100). That cast truncates, so a double such as 70.1 times 100 can come out just under 7010 and become 7009. OpenVipFra does the same thing with Double.parseDouble(total_amount) * 100. Using Math.round before the int cast fixes this in every spot. Keeping the whole path in BigDecimal, through movePointRight and intValueExact, would be tidier, but payMoney is a double field used for display elsewhere. Rounding is the smallest change. I also clamp payMoney at 0 with Math.max, because a coupon larger than the total would otherwise give a negative fee.

The tests should pin down cases where truncation used to lose a cent. One is a 9.9 coupon on 80.00, which must send 7010. Another is a 19.90 VIP price, which must send 1990. Separately, OrderListAdapter switches on getStatus() through String.valueOf, probably because the status type changed. That still needs a check.